The code that looks up views still casts every result of findViewById to its view type, for example SwipeRefreshLayout, ListView, TextView and ScaleImageView. Since findViewById became generic, these casts are redundant and fill the build with lint warnings. The lookups should read cleanly, without explicit casts, and behave exactly as before.

In NewWeatherFragment, initListView and bindWeatherViews both call view.findViewById and then cast the result to the type of the field it is stored in: refreshLayout, listView, temperatureView, airQualityView, highLowView, dateTimeView and weatherPicView. The generic findViewById already infers the return type from the assignment target, so each cast is redundant. That is why lint and the IDE flag them. The fix is to drop the casts and let type inference do the work.

I'm not changing anything else here. The fields keep their declared types, so a view id that points at the wrong widget type still fails at runtime with a ClassCastException, just as it does today. The same cleanup applies to the other activities and adapters that do lookups this way, and I can also clear out nearby unused locals and trivial overrides there. No new test is needed because behaviour doesn't change. A normal build plus a quick look at the weather screen should confirm the views still bind and pull-to-refresh still works.